Several activities clear their title bar backgrounds by passing a bare 0 as the colour. The lottery spin start also seeds its index in a roundabout way. Both read as magic or muddled code. The title bars should stay transparent and the spin should still resume from the last highlighted item, but the intent should be obvious to a reader.

In IntegralLotteryActivity the title bar is pushed down by the status bar height and then given `setBackgroundColor(0)`. Zero is fully transparent ARGB, so it behaves correctly, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what is meant. The same pattern appears in ApplicationLotteryRecordActivity and MyVipActivity, so I'll change those too and add the `android.graphics.Color` import wherever it is missing. The behaviour stays identical.

In the spin start, `index` is declared as a `var` set to 0 and then reassigned inside `lastSelect.also { ... }`. That side effect only clamps negatives to 0. A single `val index = if(lastSelect < 0) 0 else lastSelect` gives the same result, including the case where nothing has been selected yet and `lastSelect` is negative. A test should confirm that the first spin starts at item 0 and a later spin resumes from the previous stop.